Across our list adapters and view holders, the ThemeManager dependency is stored and passed under misleading names such as "actions", "presenter" and "viewModel". That suggests these classes receive click handlers, presenters or view models when they only receive the theme source for data binding. Anyone reading or reusing these classes can be misled. The field and parameter names should say plainly that they hold a theme manager.

In ExchangeContractAdapter the ThemeManager is held in a field called actions. That field is read in onCreateViewHolder to get the current theme's progress style for ProgressViewHolder, and it is handed to ExchangeContractViewHolder. There it is passed to binding.setTm. Nothing about it is an action. The same pattern repeats elsewhere: DocumentTypeViewHolder and CommentViewHolder call it presenter, CompanyViewHolder calls it presenter, and ProfileAccountViewHolder, CompanyInfoAdapter and JalvoTorAdapter call it viewModel. CommentViewHolder also calls binding.setPresenter with the comment item, so a presenter field beside it that is really a ThemeManager is confusing. I am renaming each field and constructor parameter to themeManager, which matches the type and the binding's setTm setter.

This is a pure rename, so behaviour stays the same. Constructor parameter order and types do not change, which means call sites keep compiling and need no edits. Even CommentViewHolder keeps its (themeManager, parent) order. I am not touching the binding variable tm or the layouts, because renaming a binding variable would ripple into XML and generated binding classes for no real gain. Private fields cannot clash with subclasses. Static nested classes such as ExchangeContractViewHolder only shadow their own parameter, so renaming it there is harmless. No new test is needed. Existing adapter and view-holder tests should still pass, and a successful build is the main check.